The base class behind StreamExoIJKPlayerActivity is named BasePlayerActivity2. The name says nothing about its purpose, yet it only works for that one activity: it casts to StreamExoIJKPlayerActivity, and any other subclass fails. It should carry a name that states this tie, so that nobody tries to reuse it.

Right now StreamExoIJKPlayerActivity extends BasePlayerActivity2, an abstract class over PlayerActivity. That base injects the activity's dependencies once, through StreamActivityCallback, and it does so by casting itself to StreamExoIJKPlayerActivity. Its own doc comment warns that any subclass that is not that activity fails the cast. The "2" suffix hides all of this. A future player activity could easily extend it and crash at runtime. I'm renaming it StreamExoIJKPlayerActivityBase and moving it to match. That is cheaper than making the injection generic, and the only subclass I know of is this one.

In this file only the import and the superclass change. The injectOnce flow, the isPlayerResumed JVM name and the AutoPlayListener stay as they are. I still need to search the project for other references to BasePlayerActivity2: imports, manifest or proguard entries, and any type checks. This is a pure rename, so the existing build and tests cover it. A quick launch of the stream player would confirm that injection still runs.